The key handling in the friend list setting widget compares key codes against bare integers: 257, 335, 256, 259, and ranges like 65–90, 48–57, 320–329 and 45. A reader has to know the GLFW key table by heart to tell which keys these are, and a typo in a number would go unnoticed. Other config screens have the same problem. Make the checks read by key name, so that Enter, keypad Enter, Escape, Backspace, letters, digits, numpad digits and the minus key are obvious at a glance. Input behaviour must not change.

Right now `keyPressed` in `FriendListWidget` does nothing unless `addMode` is set. When it is, 257 or 335 calls `commitAdd`, 256 leaves add mode, and 259 trims the last character of `addBuffer` when the buffer is not empty. `isPrintableKeyCode` accepts 65–90, 48–57 and 320–329, plus 45 on its own. These are the GLFW values for Enter, keypad Enter, Escape, Backspace, A–Z, 0–9, KP_0–KP_9 and minus. The logic is correct. The problem is readability: the comments ("Enter / numpad enter", "Escape", "dash") are the only thing tying each number to its key.

I'll swap every literal for the matching `GLFW.GLFW_KEY_*` constant from `org.lwjgl.glfw.GLFW` and add that import. I could define private constants in the widget, or add a shared key helper, but LWJGL already has named constants for all of these and the project has it available. Using them avoids a second, parallel key table. The range checks keep their inclusive bounds: `GLFW_KEY_A`..`GLFW_KEY_Z`, `GLFW_KEY_0`..`GLFW_KEY_9`, and `GLFW_KEY_KP_0`..`GLFW_KEY_KP_9`. Those constants are contiguous in GLFW, so each range covers exactly the same codes as before.

Other screens use the same magic numbers. `AbstractConfigScreen` has them in its close prompt, colour picker and search field handling, including 258 for Tab, and its comments refer to key codes by number. `FactoryResetConfirmScreen` and `PrahyuSettingsScreen` use them for Escape. I'll convert all of these together so the codebase is consistent. If a test is added, it should check that Enter and keypad Enter commit the new entry, Escape leaves add mode, and Backspace does nothing on an empty buffer. It should also check that `isPrintableKeyCode` accepts the range edges (A, Z, 0, 9, KP_0, KP_9, minus) and rejects the codes just outside each range.